The list rows set their alpha with bare literals: 255 for unlocked rows and 100 for locked ones, repeated in two lock branches. These levels should come from one shared definition so locked and unlocked rows stay consistent and the values can be tuned in a single place.

The row view code resets the lock icon, starts with `alfa = 255`, and in the two branches that show a lock icon (the buy lock and the poll lock) sets `alfa = 100`. The same meaning is spread over repeated literals, so changing the "locked" look means finding every `100`, and a missed one leaves rows that don't match. This is similar to the SDK check elsewhere that is moving from a bare `11` to `Build.VERSION_CODES.HONEYCOMB`.

I'll read both levels from the shared `UPD` class as `UPD.alfaOff` (the default) and `UPD.alfaOn` (locked). I still need to check whether those fields already exist there or have to be added, and they should keep 255 and 100 so nothing looks different. A local constant in this adapter would also work, but putting them in `UPD` lets other screens use the same values. The comment about 100 of 255 (about 39% opacity) then depends on `UPD` keeping those values, so it needs a look if they ever change. A test should confirm that an unlocked row still gets full alpha, that both lock branches get the locked value, and that a recycled row goes back to the default.